The Epoxy model builder interfaces, including the one for the boost-unlocked binding model, give their parameters placeholder names like `j`, `j2`, `charSequence`, `numberArr`, `i` and `str`. IDE hints, generated docs and code completion therefore tell callers nothing about what each argument means. Give every parameter a descriptive name that matches what it represents, so the builder API reads clearly. No behavior or signature types should change.

Right now `ModelBoostUnlockedBindingModelBuilder` declares the `id` overloads, `layout` and `text` with opaque names such as `long j, long j2`, `CharSequence charSequence, CharSequence... charSequenceArr`, `Number... numberArr`, `int i` and `String str`. The listener methods already use meaningful names like `listener` and `callback`, so the builder is inconsistent within itself. Java ignores parameter names for overload resolution and binary compatibility. Renaming them only affects readability and tooling, and implementers and callers keep compiling unchanged.

I will use the vocabulary Epoxy uses for these concepts: `id`, `id1`/`id2`, `key`, `key, otherKeys`, `ids`, `layoutRes`. Setters get their property names, so `text` here and `backColor`, `image`, `saves` and the like in sibling builders. The same cleanup covers the other builders and the generated `_` model classes, such as `ModelPickEmptyBindingModel_`, where `handlePostBind` gets `position` and `onVisibilityChanged` gets the percent and size names. In those classes the method bodies that use the parameter must be renamed too, and a field assignment like `this.username = username` needs the explicit `this.` to avoid self-assignment. It is already written that way, but I should still check each one. Only types and order must stay identical. The existing build and any controller code that calls these builders are the real check. A test would just confirm the project compiles and that binding the models still works.